The screen-driving helpers used by the UI tests are spread across several grab-bag classes. A test finds a fragment, pulls a view binding, waits for a condition or idles the main looper through `Me` in some files and `Net` in others, while opening an activity already goes through `Screens`. This makes tests harder to read and write, because someone has to remember which class owns which helper. I want all of these generic screen helpers reached in one consistent place across the test suite. The tests should check exactly what they check today.

In this share-card test, `personalQrTab`, `sendSheet`, `shownSheet` and the two QR tests call `Me.find` to locate a fragment in a fragment manager. They call `Me.binding` to get a typed binding from a view and `Me.await` to poll a condition with a label and a timeout. None of these three depends on a user or card state. They are generic screen plumbing. Other tests reach the same kind of helpers through `Net` (`Net.binding`, `Net.idle`, `Net.await` in the request test), while `Screens.open` already lives on `Screens`. Probably both `Me` and `Net` grew their own copies or forwarding stubs.

I am consolidating `find`, `binding`, `await` and `idle` onto `Screens`, next to `open`, and switching every caller over. I am keeping on `Me` what is actually about the signed-in user's flows: `Me.syncCards`, `Me.dialog`, `Me.next` and `Me.personalInfoTab`. So `Me.dialog` stays in `shownSheet` here even though it sits beside `Screens.await`. One alternative is to leave forwarding methods on `Me` and `Net`. That would keep both spellings alive and defeat the point, so I want the old entry points gone once every caller has moved. Whether `Me.dialog` itself should move can wait. It may wrap more than a lookup, and I still need to look at what it does.

This touches more than this file. The card-actions, order and request tests use the same helpers, and probably further test classes do too, so every caller has to move together or compilation breaks. On `Screens`, `binding` has to keep its generic return so the casts like `(FabWebBinding) Screens.binding(...)` and the plain assignments still type-check. It also needs both an overload taking a `View` and one taking an `Activity`, because the order test binds an activity directly. `await` must keep its label, lambda and millisecond timeout signature, so values like 8000 and 2000 carry over untouched. `find` must still return null when nothing matches, because the additional-card test assigns inside the await lambda and tests for null.

Behaviour must not change. The existing tests are the check: the short-link assertions, the QR text prefix and suffix checks, and the sheet-shown wait should all pass exactly as before. A failing `await` should still report its label, so a timeout names "share link made" or "sheet shown" just as it does now.